The second-hand house listing fragment crashes or misbehaves in several everyday situations. When the system recreates it, for example after process death, it cannot be rebuilt and the house ID is lost. Tapping buttons before the detail data has loaded throws. A missing phone number is not caught, so the app tries to call or text "null". After the user grants call permission, a different number from the one they tapped gets dialled. Finishing the maintenance request after leaving the screen can crash. The remarks field can also show the wrong text. All of these should be fixed.

Today `newInstance` builds the fragment through a private constructor that takes the ID and stores it only in the `id` field. There is no public no-argument constructor. When the framework restores the fragment it needs one, so recreation probably fails outright. Even if it didn't, the field would come back unset. I'll keep `newInstance` as the entry point but also put the ID into the arguments bundle, add a public empty constructor, and read the ID back in `onCreateView`. Arguments are restored by the framework without extra work. That makes them a better fit than saving into `onSaveInstanceState`, which would duplicate state the bundle already carries. When reading, I use the current field as the default so a missing key changes nothing. I leave the private constructor alone because `newInstance` still uses it.

`onClick` dereferences `entity` in most branches. `entity` is filled only when the detail request succeeds, so a tap before that, or after a failed request, throws. I'll return early when `entity` is null. The exception is `R.id.chang`, which apparently doesn't depend on the loaded data, so it stays clickable.

The phone checks are broken in a subtle way. `TextUtils.isEmpty("" + entity.getUserPhone())` can never be true, because concatenating null yields the string "null". The "电话号码为空" toast is unreachable, and a null number gets passed to `callPhone` or `sendMsg` as "null". For the message button and the popup's call button I'll pass `entity.getUserPhone()` to `isEmpty` directly. That assumes it returns a String, which still needs a quick check. For the main phone button I'll add an explicit null check in front of the existing test, which covers the null case.

The permission flow has a separate bug. `callPhone` requests `CALL_PHONE` when it is missing, and the result handler then calls `call(entity.getPhone())`. That is a different getter from the `getUserPhone()` the user actually tapped, and it would also throw if `entity` were gone. I'll remember the requested number in a field at the moment the permission is requested and dial that on grant. Because this is whatever `callPhone` received, it works the same whether the call started from the button or the popup.

In the maintenance-request callback, `doInUI` calls `getContext()` for the toast and then `getActivity().finish()`. If the user leaves before the response arrives, the activity is null and `finish()` throws. I'll guard both with a null check on `getActivity()`. The EventBus post with the "ErshoufangResouseFragment" tag stays as it is and still happens before any finish, so subscribers are notified either way. Separately, while binding the detail, `mBeizhu` is set inside a conditional and then set again unconditionally to `"" + entity.getContent()`. The second write defeats the condition and can show "null". I'll drop the unconditional write so the conditional branch decides what the remarks show.

Tests should check the following. The ID survives recreation through `newInstance`. Clicks before the detail loads don't crash, and `R.id.chang` still responds. A null phone number shows the toast on the phone button, the message button and the popup. Granting call permission dials the same number that triggered the request. A maintenance response arriving after the fragment is detached neither crashes nor suppresses the EventBus post. With empty content, the remarks field does not show "null".